The card provider no longer builds now that the card, sub item, tag and recommendation models it relies on, along with their helper functions, have moved to Kotlin. Their ids, accessors and helpers take a different form, so the provider needs to follow that new surface.

Behaviour must stay exactly as it is. The same cards should be shown or hidden by condition, type 39 sub item interests, type 41 recommendations and card interests. Old cards should be removed the same way. Stored cards should be reused by server id rather than duplicated.

Today the provider filters cards in a fixed order. It first applies the display condition through a free isConditionMet(condition, context) call. It then applies type-specific rules. Type 39 cards unpack their lazy sub item list and are kept if any sub item has no interests or shares one with the favourites. Type 41 cards consult RecommendationsDataProvider through a nullable lookup and the artistsFromRecommendations property. Last comes a card-level interest check that compares interests to favouriteInterestIds as strings. The sync side has its own steps. removeAllOldData deletes stored cards whose serverId is not among the incoming ids, and removes their tag links and sub items with them. The store loop skips inactive or soft-deleted API cards, reuses an existing card found by server id, and links tags and sub items to card.id.

The problem is that every one of these touch points assumed the older model shape. The converted entities now appear to follow the pattern other converted entities use. They keep a typed id field and override getId() from BaseEntity to return a String, the way TicketType, Wallet and Ticket do. So `it.id` on a stored card is probably no longer the String the repositories expect, and I'll pass getId() to deleteById, deleteTagLinks, deleteByCardId, the tag link's card_id and asCardSubItem. The other helpers have moved too. isConditionMet, unpackLazyList and asDbTag become extension functions, isActive becomes a function, and the interests are reached through interestIds() on both the card and the sub item.

The part that needs real care is server id matching. The API card id now looks numeric, while the stored serverId is a String. If I mapped newData to raw ids, `contains(it.serverId)` would compare numeric ids with String server ids. Kotlin would reject that contains call at compile time, because the element types differ. I'll map the incoming ids with toString() before the comparison. Likewise, findByServerId gets apiCard.id.toString(), and the explicit type argument goes away because the Kotlin repository probably infers it. I could instead convert serverId to a number on the stored side. That would break on any stored value that isn't numeric, though, and it would spread the change into the repository. Converting the incoming id keeps the provider's contract the same.

For recommendations, the Kotlin provider lookup appears to return a non-null value now. I'll drop the `!!` and call getArtistsFromRecommendations(). That lookup is worth checking once more against the DataProviders signature, because if it can still return null I want the failure to stay loud. Everything around these calls stays as it is. That covers the type 39 fall-through when there are no sub items, the rule that a sub item with no interests is visible to everyone, the interest.toString() comparison, and the deleted_at check. The comment about inactive cards surviving removeAllOldData describes behaviour I'm leaving in place; changing it is out of scope here.

Other call sites of the old free functions and of the card's former id and interest accessors probably need the same treatment. Anything else that compares API ids with serverId strings is the first place I'd look for the same silent mismatch.

A test should pin the following down. Stored cards whose serverId equals the string form of an incoming numeric id are kept, and others are deleted along with their tag links and sub items. A second sync of the same API card updates the existing row instead of adding one. A type 39 card shows when a sub item has no interests or a matching one, and hides otherwise. Cards with card-level interests show only when one of them is a favourite, and cards failing their condition are dropped first.